Custom views read their XML attributes by hard-coded positions such as 0 and 1 instead of by attribute name. If a styleable's attribute order changes, each view silently reads the wrong value. The views should read each attribute reliably by its declared identity, so layouts keep working when styleables are edited.

Right now ImageLinearLayout.initView calls typedArray.getInt(0, 3) for imageNumber and getInt(1, -1) for imageOrientation. A comment records which index means what. That only works while the ImageLinearLayout styleable lists its attributes in exactly that order. The generated index constants are not promised to follow the order I might assume, probably because aapt can sort the entries. So a reorder or an added attribute would quietly swap the count and the orientation. I will switch both reads to R.styleable.ImageLinearLayout_imageNumber and R.styleable.ImageLinearLayout_imageOrientation and drop the index comment, since the names now explain themselves. Defaults of 3 and -1 stay, and orientation is still VERTICAL only when imageOrientation equals 1.

The same fragile pattern is in MinuteSecondTextView, AvatarView, TextLinearLayout, ExtendSwitchView, SendCode and TabItemView, so I will fix them together. A test should inflate each view with attributes set and check that each value lands in the right field, especially where two attributes share a type and could swap without any error.